The Converter lookup is named as if it takes a satellite PRN, but callers pass a constellation type code from getType(). The misleading name, and its local variable called "type" that holds a satellite object, invite misuse. The lookup should be renamed to say what it really does, and every caller updated.

Today getSatNameByPrn switches on an int and returns a fresh SatelliteInfo subclass for codes 1 to 7. Code 0 and every other value give SatUnknown. The doc comment already says the argument is a CONSTELLATION_* code, and the callers in SkySatellites, SignalListAdapter and AugmentedRealityView pass getType(), never a PRN. So the name is simply wrong. The method body is right and should stay untouched. I only rename the method to getSatelliteInfoByType, the parameter to type, and the local to satellite, so that "type" no longer names the returned object. I could keep a deprecated alias with the old name, but the callers are internal, so one clean rename is simpler.

Every call site has to switch to the new name. That includes RulesTest, and any other callers still need a check. While I'm in those files, I'll fix three nearby names. refreshSignlas becomes refreshSignals, so its callers need updating too. The satName local in AugmentedRealityView and the contactView local in SignalListAdapter also get clearer names. The tests should keep checking the full code-to-name mapping through the new name. They should also cover the fallbacks to SatUnknown for CONSTELLATION_UNKNOWN, for 42 and for -1.